In the banner setup code, the screen width in density-independent units is held in a variable named screenDp, next to one named screenHeight. The name does not say it is the width, and it makes the size choice hard to read. Width and height should be named the same way so the code is clearer.

The banner setup divides display.getWidth() and display.getHeight() by metrics.density, so both results are in the same density-independent units. The width goes into screenDp and the height into screenHeight. Later, Math.min(screenDp, screenHeight) > 468 decides between AdSize.FULL_BANNER and AdSize.BANNER. The name screenDp only gives the unit, and the height is in dp as well, so the pair reads as if the two values were different kinds of thing. The comment above the check talks about the smaller side, and that is easier to follow if the two variables are plainly width and height.

I will rename screenDp to screenWidth in its declaration and in the one comparison. The calculation, the threshold of 468 and the strict greater-than stay exactly as they are, so the ad size chosen for any screen does not change. It is a local variable, so nothing outside this method is affected. No new test is needed for the rename. An existing check that a 360x640 screen gets BANNER, and that a screen above 468 on both sides gets FULL_BANNER, would still cover this code.